When an existing competing-goods record is edited and promotion is switched on for the first time, the new promotion row is saved without the promotion way the user picked. Reports that read that row lose it. The way picker also misbehaves: if it is closed after drilling into one category, such as 特殊推广, reopening it should start from the top level again, not mid-tree. Editing should also work when the record's photo file is missing. The test should cover both behaviours.

In Add_Competing_Goodcollection, the edit path that inserts a fresh WhetherToPromote row (the else branch, when no promotion row exists yet) writes evaluation, vendor, brand, shop, OnlyValue and Img, but no PromotionWay. So the way chosen on the screen is dropped. The screen has two way fields, choose_the_way_promote and choose_the_way_promote1. I plan to store whichever one belongs to the record's class: choose_the_way_promote1 when getClassID() is "JPNEWS", otherwise choose_the_way_promote. That is simpler than adding one shared field. While loading an edit with StateIs == 1, Manfuactures_Code is used to look up manufacturers, but it should come from the stored promotion row. I will set it from whetherToPromotes.get(0).getCompetingGoodsVendor() first. I also need to guard the result of BitmapFactory.decodeFile, because it can be null when the photo file is absent. That happens in a test environment, and the scaling code would then work on a null bitmap.

The picker resetting to its top level is probably handled in PromoteDialog. That still needs a look, to confirm that a reopened dialog is rebuilt from the root list instead of reusing the last level.

In CompetingGoodsTest I will open choose_the_way_promote, tap 特殊推广 and dismiss the dialog. Then I reopen it and run the usual selection, which only works if the list starts at the top again. On the edit of a news item, I set tglSound to checked, pick 特殊推广 then 海报推广 via choose_the_way_promote1, and save. Then I assert that the WhetherToPromote row for that OnlyValue has PromotionWay "海报推广".